The workdesk attribute class decides how to render a value by comparing its variable type against bare numeric strings: "11", "8", "15" and "17". Nothing in the class says which of these is the complex type, the date, the short date or the duration, so a reader has to guess or look elsewhere. The same codes are also kept in a shared workdesk constants class, so the two can drift apart. I want these checks to refer to the project's existing named type codes, with every formatting result unchanged.

Right now getValue, getAttribValue and getORGValue all branch on varType. A value of "11" marks a complex variable. getValue and getORGValue blank it, and getAttribValue returns it raw. "8" and "15" go through the date path: full date conversion for "8", short date conversion for "15", except for system variables. "17" goes through durationDBtoLocal. Each method repeats some of these literals, and the only hints of their meaning are comments that talk about type "8" and type "15" as if the number explained itself.

This is a readability and consistency problem, not a logic fault. The shared workdesk constants class already defines NG_VAR_COMPLEX, NG_VAR_DATE, NG_VAR_SHORTDATE and NG_VAR_DURATION. The cleanest fix is to import it and use those names in every comparison. Declaring private constants in this class would only add one more copy to keep in sync. I will only do the swap if each constant holds exactly the same string as the literal it replaces, and I still need to check that in the constants class. If any of them differs, the swap would quietly move attributes into a different branch.

I'm keeping the structure exactly as it is. The methods still mix varType.equals for the complex check with equalsIgnoreCase elsewhere. They also read the field directly in some places and getVarType() in others. Those methods still treat unbounded differently: getValue and getORGValue blank anything that isn't "N", while getAttribValue passes the value through raw only for "Y". That mismatch is worth raising on its own, but changing it here would change output, which this cleanup must not do. A null varType or null unbounded would fail in these checks just as before, because the receiver of each call doesn't change.

Beyond the import, nothing else in this class has to change. Other code that compares variable types against literals could use the same treatment, but that is outside this change.

A test should pin the current behaviour for each type code. For a complex type, getValue and getORGValue return an empty string and getAttribValue returns the raw object. For type 8 and type 15 on a non-system variable, the value goes through the full or short date conversion with the stored format. For type 8 in getAttribValue with no date format, the result is an empty string. For type 17, the value goes through the duration conversion. A system date variable passes through unchanged. Running these against both the old and new versions confirms the constants match the literals.